Local variables in the ElvetixFragment event handler are declared with opaque short type names (gs.j_2 for the delegated-properties array, gv.c_2 for the dispatcher). These should use their readable Kotlin types instead, so the code is easier to follow and matches the other handlers that read delegatedProperties.

In ElvetixEventHandler, the branch that handles a gd.p_2 value holds two local variables with hard-to-read types. One stores ElvetixFragment.delegatedProperties as a gs.j_2<Object>[] array. The other stores s0_2.a as a gv.c_2. Neither local is used afterward. The scan is launched with gv.b_2.p through wg_2.e, so renaming their declared types leaves the behaviour the same. What these values actually are is a KProperty array and a CoroutineDispatcher. I'll declare them as kotlin.reflect.KProperty<Object>[] and kotlinx.coroutines.CoroutineDispatcher, using fully qualified names so I don't have to touch the imports.

The same delegatedProperties declaration appears in many handlers, including HideViewRunnable, ElvetixDataListener and the LeapScreen and ListFragment handlers. They all need the same switch to KProperty so the codebase stays consistent. Some of those files import gs.j_2 directly, and there I'll swap the import itself. Because the only thing changing is the declared type, compiling is the real check. It needs to confirm that delegatedProperties and s0_2.a can be assigned to the new types.